The activities and their data-binding classes identify the bound view model with hardcoded integers such as 11 and 3. These numbers silently break whenever the set of binding variables changes. The binding id should follow the layout's declared variable, so each screen keeps binding its view model correctly.

Right now OrderActivity's getVariableId returns the literal 11. The generated-style binding classes check 11 == variableId in setVariable, so the two sides agree only by coincidence of numbering. The same pattern holds for the order detail and refund screens. The screens that use BaseViewModel all hardcode 3. Data binding assigns BR ids alphabetically across every declared variable. Adding or renaming a variable anywhere probably shifts them. setVariable would then quietly return false, and the view model would never reach the layout.

I'll switch OrderActivity to BR.orderViewModel and import com.ixrarix.tjpfjhsc.BR. The sibling activities get BR.orderViewModel or BR.baseViewModel. Where the hand-maintained BindingImpl classes compare ids, they need the same BR constant. I'm keeping the existing getVariableId override rather than reworking the base class. One thing still needs a look: the goodsmanage2sdk module's activity importing the app's BR. A test should check that setVariable(BR.orderViewModel, vm) returns true and stores the view model.